Rotating the phone while a drawer screen is open can crash the app. Several fragments (the member lists, the web pages, bank info, advance booking) can only be built with a menu id, so the framework cannot rebuild them. Member names with spaces are also put into page URLs unencoded, and a list reply of just "true|" gives a blank row instead of an empty list. Every drawer screen, for every login type, should survive recreation, and names in URLs should arrive encoded (a space as %20). Tests should cover both.

Today each drawer screen is a fragment whose only constructor takes a menu id: f_WebBrowser, f_MyBankInfo, f_AdvanceBooking, and the list fragments f_CustomerList, f_DistributersList, f_SuperDistributersList and f_AgentList. When the activity is recreated, as on rotation, the fragment manager tries to rebuild the fragment that was in the content frame. It needs a public no-argument constructor to do that, and none exists, so the app fails. The comment on f_MyBankInfo already says as much. MainScreenTest never recreates the main screen, so nothing catches it.

The fix I want is the smallest one: give each of these fragments a public no-argument constructor and leave _menuId at its default of 0 in that case. The other route would be a newInstance factory with the id in arguments, and changing every call site to use it. That is more churn than this needs. The recreated fragment reads its data from globalVariable, not from _menuId, when it builds its URL. I should still check whether any of them branch on _menuId in a way that matters when it is 0.

While exercising every screen I also want two smaller faults gone. The pages build query strings by plain concatenation. f_WebBrowser and f_AdvanceBooking append MemberName raw. f_MyBankInfo joins ID and name into Paras with a literal pipe. A name like "Vikram Shah" puts a bare space in the URL. I'll wrap the values in Uri.encode, which writes a space as %20. For Paras I'll pass "|" as an allowed character so the separator survives and only the name parts are escaped. The list fragments also need a fix. They do res.substring(5).split("~"), so a reply of exactly "true|" splits an empty string and produces one empty record, which the adapter then shows as a blank or broken row. An explicit check for "true|" that yields an empty array handles that. An account with no members could plausibly hit this during recreation too.

There are edge cases. A recreated fragment has _menuId 0, so anything that relied on a real id after rotation should still be checked. Uri.encode will also escape "&" and other reserved characters in names, which is the point. The mobile number and barcode stay unencoded, since they are digits and codes. The existing bank-page and advance-booking expectations in MainScreenTest must now expect %20 in names, for example "Rahul%20Mehta", "Kiran%20Patil", "Anil%20Desai". Other pages that build URLs from names probably need the same look.

For the test, I'll add a helper that signs in, keeps the started ActivityController, and for each given row opens that drawer entry and calls recreate(). It then settles the looper and checks that the activity came back alive. After recreation I expect the content frame to hold fHome. That is probably because MainActivity's create path puts the home fragment back in. What matters is that rebuilding does not throw. I'll run it for each login: admin, super distributor, distributor (rows 1, 2, 3 and 6), agent, and customer (rows 2 and 3, the booking pages). Reusing the same controller across rows means the main screen itself is recreated repeatedly, once for each row.

The test should pin down two things. First, each fragment type reachable from the drawer can be recreated without throwing, and this holds for both login types. Second, the encoded URLs match exactly, with %20 in names and the literal pipes kept in Paras.